When the activity is created, receives a new intent, or gets an activity result, the main controller forwards these events to the handlers in a way that probably lets them run later rather than during the callback itself. The activity can then continue before its handlers have set up windows or consumed the result. These events should be fully handled before the callback returns.

Today MainControllerImpl forwards three events through MsgDispatcher's sendWithObj. For onCreate it sends MSG_ACTIVITY_CREATE with an array of activity and intent, right after AppBootstrap.attach. For onNewIntent it sends MSG_NEW_INTENT with the intent, unless it returned early before that. For onActivityResult it sends MSG_ACTIVITY_RESULT with requestCode, resultCode and data. sendWithObj probably posts the message, so the handlers run after the lifecycle method has returned. That is too late for anything that must be ready before the activity goes on, such as the windows set up at create. I will switch all three to sendSyncObj, which the rest of the code already uses when it needs a handler to run immediately, as in SimpleGameProtoController. The payloads and their array order stay the same, because handlers read them by position.

Running handlers inline means a handler that throws now fails inside the activity callback, and a handler that sends again runs nested. I need to check both. The sender and handler names must also resolve to one id, so ROOT_CREATE has to share MSG_ACTIVITY_CREATE's id, and the same probably holds for the other ROOT_* names. AppController's homepage and splash sends should become synchronous too. A test should check that each handler has run before the lifecycle method returns and that the payload positions are unchanged.